On phones the navigation side is always reported as BOTTOM, even in landscape where the bar sits on the left or right edge, while tablets get the rotation-based answer. That is backwards: tablets keep the bar at the bottom and phones move it with rotation. This breaks inset and layout handling on rotated phones.

Right now getNavigationSide branches on ContextUtils.isTablet(context). It runs the rotation `when` only for tablets: ROTATION_0 and ROTATION_180 give BOTTOM, ROTATION_90 gives RIGHT, and further cases follow. Everything else falls through to BOTTOM. The comments agree with this inverted behaviour: one says non-tablets always report BOTTOM, and the one on the lazy `nougatOrAbove` says the SDK check runs only for a tablet at ROTATION_270. So the condition and its comments are consistently wrong, not just mismatched. Tablets keep the bar at the bottom in any orientation, and phones move it to a side edge when landscape.

The smallest correct fix is to negate the check to `!ContextUtils.isTablet(context)` and rewrite both comments to match. I considered swapping the branches instead, but negation keeps the `when` block and the lazy `nougatOrAbove` untouched, so the SDK check still runs only at ROTATION_270, now for phones. A test should pin down that a tablet gets BOTTOM at every rotation, and that a phone gets RIGHT at ROTATION_90 and BOTTOM at 0 and 180. The phone ROTATION_270 result on each side of N_MR1 also needs a test.